The common extension helpers read like Java utilities. Density conversion is a call such as getPx(16), alpha adjustment is a call such as adjustAlpha(color, alpha), and listeners are set through setListener(...) methods. We want idiomatic Kotlin call sites so fragment UI code is shorter and reads consistently across the app.

In SyncFragment, the span for the "safe and accessible" phrase sizes its text with AbsoluteSizeSpan(getPx(16)). HomeFragment writes 24.getPx() for the showcase offset, calls adjustAlpha(Color.BLACK, 0.66f), and passes anonymous listeners through setListener. I am reshaping the shared extension so density conversion becomes an Int property, used as 16.px, and alpha adjustment becomes an extension on the color Int. In the same pass I am turning the listener setters on GiftView, AuthenticatorMenuBottomSheet and AuthenticatorItemAdapter into assignable listener properties.

Because the old getPx import disappears, every caller has to move together or the build breaks. Here that means the import and the single span call. I should still search the rest of the project for leftover getPx, adjustAlpha or setListener uses. The px property probably needs to give the same pixel value getPx did, and it should be an Int because AbsoluteSizeSpan takes one. A small check that 16.px equals the old getPx(16) on the same display metrics would pin that down.